The wallet's stamps section still lists stamps the member has already selected, which is confusing. Only unselected stamps should appear, from both fresh and cached loads. The Stamps flag should keep working after feature settings move into the app configuration.

Today this use case reacts to the unselected-stamps result. For LatestData it calls mapToStates with no cache time. For CachedData it formats lastUpdated in the system zone and passes that along. In both cases `data` goes in as stampItems directly, because the upstream call returned a typed DataResult<List<StreakItem>>. That upstream call now returns a plain DataResult. It also drops selected stamps: the mapper now carries `selected` rather than `isCompleted`, and the filter removes items that are StreakItem.Stamp with selected set. So `data` arrives untyped here, and I cast it to List<StreakItem> in both branches.

The cast is unchecked. Anything other than a list would fail at runtime, so the upstream mapping has to keep producing a list. Feature settings now live in keys.AppConfig. I import it under the alias FeatureManager so the constructor and flag checks keep their current names. I also import R, probably for resources used in mapToStates. Tests should cover three things. Selected stamps never reach the states, on both the latest and cached paths. The cached path still formats the time. A disabled flag still yields null upstream.